The WayBillDetailFragment auto-wire injector reaches the router and serialization service through cryptic single-letter calls (`d()`, `h()`, `a()`). The same pattern appears across the other fragment injectors. They should use the router's readable public API, `XRouter.getInstance().navigation(...)`, `parseObject` and `getType`, so they are clear and maintainable.

Right now `inject` fetches the SerializationService with `XRouter.d().h(SerializationService.class)`. If the service exists, it fills `waybillList` from the "waybillList" argument string with `serializationService.d(...)` and a `TypeWrapper<WaybillList>` whose type comes from `.a()`. Otherwise it only logs through `XRLog.d`. What these short names mean is unclear, and they probably don't line up with the names the router and serialization interfaces actually expose. I'll switch to `getInstance().navigation`, `parseObject` and `getType` and keep the control flow exactly as it is. The null-service branch still only logs, and `getArguments()` still has to be non-null.

The same rename has to go into every sibling injector: CarIDInfo, Certification, SupplyDetail and the rest. That includes OrderScanSupplyFragment, which fetches the service but never uses it. A test should check that with a service registered, `waybillList` is parsed as a `WaybillList`, and that without one the field stays unset and only a log line is written.